When a dish in the shopping cart has several garnishes and one of them has an empty price, the member-price check stops looking at the rest. Any later garnish with a missing or too-high member price is never flagged. Only the empty-priced garnish itself should be skipped.

In the member-price validation, for each cart item with garnishes, I loop over them with index j. I read getVipPrice() and then check whether getPrice() is empty. Right now an empty price triggers a break, which leaves the garnish loop entirely. So an empty-priced garnish at position j hides every garnish after it from the check against garVipPrice, whether that value is 0 or -1 or not below garPrice. The only reason to bail out here is that Double.parseDouble can't handle an empty string. That argues for skipping just this entry, so continue is the right move, not break. I'll also update the comment so it says an empty price is skipped.

The garCheck flag and whatever the code does with it after the loop stay as they are. A test should use a dish whose first garnish has an empty price and whose second has no member price set, and confirm the second garnish still fails validation. A second case should cover a dish where every garnish has an empty price.